Two cache-file helpers misbehave. A name with empty parentheses such as "plan().pdf" gets the wrong free name instead of "plan()(1).pdf". Clearing a cache folder while asking to keep it deletes the folder anyway and leaves its subfolders behind. Cached copies should get sensible names, and a clear should empty the folder but keep it.

In the naming helper, the version check takes any pair of parentheses near the end as an existing "(n)" suffix whenever i > 0 and nEndIndex - i < 32. With empty parentheses nEndIndex - i is 1, so "()" probably counts as a version and the next name is built from a broken base. I will also require nEndIndex - i > 1, so that only parentheses with something inside count. Then "plan().pdf" becomes "plan()(1).pdf". I am leaving the rest of the suffix parsing as it is.

deleteDirectory has two faults. It passes keepParentFolder down to child directories, so subfolders are emptied but stay in place. It also ignores the flag at the top level and always returns dir.delete(). I will pass false when recursing, start success at true so an empty folder counts as cleared, and when keepParentFolder is set return the loop's result rather than deleting the folder. The test should check a folder holding a subfolder and a file: it should end up existing and empty, and the call should return true.